When the map uses a layer in a non-Mercator projection, such as EPSG:3067, the area the user can scroll over is computed in Web Mercator pixels. The limit therefore does not match the area the layer actually covers. The user should be able to scroll over the layer's bounding box exactly as it is drawn in the layer's own projection, and no further.

ProjectedMapView extends MapView and already converts between lat/long and the layer's map pixels through `projection` and `projectionMath`. The bounding-box method, for example, uses `pixelXYToLatLong`. Scroll limiting is still inherited unchanged. MapView's `updateScrollableAreaLimit` turns the tile source's bounding box into a RectF in Mercator map pixels. For a layer in another projection those pixels are the wrong ones, so the limit clamps the view somewhere other than where the layer's content sits.

I'll override `updateScrollableAreaLimit`. It first calls super so that all of the base class's bookkeeping still happens. Then it rewrites the RectF from `getScrollableAreaLimit()` in place. Rewriting in place means the base scroll clamping keeps reading the same object. I project all four corners of `getScrollableAreaBoundingBox()` with `projectionMath.latLongToPixelXY` at the current zoom and shift them by half of `Projection.mapSize(zoomLevel)`, so they are in the same centered frame the base uses. I then take their envelope with `union`. Using the envelope is necessary because in a transverse projection a box's edges are not axis-aligned. Converting only two opposite corners would clip part of the box.

The method must bail out quietly when `projectionMath`, the box, or the limit is null, or before layout, because the base class can call it early. A test should open a EPSG:3067 layer, lay out the view, and check that a corner of the box can be reached and that scrolling past it is clamped.